The over/under duel row model has the vague name OverUnderRow2, which says nothing about what it shows or how it differs from other over/under rows. It should get a descriptive name that says it renders both teams' over/under counts, so the sport market controllers are easier to read and maintain.

The model class in melnotro.statsmodels holds an OverUnderDuelIndex and a selected flag, and shows each team's matches over and under the limit picked in the filter. Its name, OverUnderRow2, only hints that an earlier row exists, so anyone reading the volleyball, football, baseball or floorball controllers has to open the class to learn what it displays. I am renaming it OverUnderDuelRow to match the data it binds. The other options the code suggests are adding an alias or leaving the old class in place, and both would leave two names for one thing, so I prefer a clean rename.

The rename has to cover the class itself, the Holder generic, the builder return types and the type check in equals. It also has to cover every import and call site, including the generated-style OverUnderRow2_ that volleyball and football use. In this controller the id string and the indexes() and selected() calls stay exactly as they are, so item ids and diffing behaviour should not change. I still need to check whether the underscore class is hand-written or generated from the base class, and search the project for any remaining OverUnderRow2 references, such as layouts or other controllers. A compile of all the market controllers is the main check, along with a quick rendering check that the duel row still shows and still toggles its selected state.